The guest library's entity and location pages show nothing. Each page knows its tag type, but it builds no view and loads no data, so a guest who opens those tabs sees a blank screen. Each page should list the guest's own tags of its type as a three-column grid. When a page has no tags, it should show a prompt instead. A guest gets no recognition, so for locations that prompt should ask them to turn on GPS, and its action should open the system location settings. For other types it should say that tags are on the way.

Right now `ClusterFragment` is an `AbsPageFragment<Object, Screen>`. All it does is store `tag_type` in its arguments in `newInstance`, so the framework can recreate the page. It never inflates a layout, never builds a screen and never asks any model for data, which is why both pages are empty. A grid screen already exists in `GuestTagGridScreen`. It has a `showMedia` for tags and a `showEmptyState` that chooses its prompt from a state and a mode: mode 2 with an idle state offers the location settings action, and everything else gets the recognizing prompt. That screen still calls `RecognizeState`, `RecognizeProgress`, `setGrid`, and `setIcon`/`setText`/`nextStep`/`reset` on the empty view. I need to check that these match the current `CVState`, `LibState`, `setColCount` and the `EmptyView` setters. Probably they don't, and I have to bring the screen in line before anything can use it.

I'll reuse that screen rather than write a new grid for the fragment. `ClusterFragment` will inflate `fragment_guest_tag_grid` and build `GuestTagGridScreen` with the page's tag type as its mode. It will then subscribe to `loadTagEntries()` on the `guest_tag_model` from the `ServiceLocator`, loading on io and delivering on the main thread. From the result it keeps the entries whose `tag.type` equals the page's type. If none are left, it calls `showEmptyState(CVState.IDLE)`, otherwise `showMedia`. The state passed is always IDLE because no recognition ever runs for a guest, so a recognizing indicator would be misleading. The adapter and the screen probably also need a grid divider and a way to open a tapped tag's media, so those belong with this work.

There are a few edge cases. The arguments may be missing, and in that case the page falls back to type 4, which matches the "4 entities, 2 locations" split the library tab asks for. The load is asynchronous, so if `screen` is null when the result arrives I drop it instead of touching a dead view. An `IgnoreErrorSubscriber` keeps a failed load from crashing the page. That leaves the page on its initial state, which I accept for now.

The activity test should pin down both behaviours end to end. It initialises the guest models and creates an album "Beach" through the guest tag model. It passes 4 as the second argument, which I take to be the tag type, and places one local photo in the album. Then it opens the activity and moves the library pager to page 1, the entity page. The mosaic view needs measuring and laying out before any views exist to inspect. After that the adapter count should be 3, one tag plus placeholders filling its row of three, and the first cell's description should read "Beach".

Next the test moves to page 3, the location page. It asserts that the empty view is visible and that its title is `turn_on_gps`. Clicking the action button should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The tag model is shared through the service locator, so a `finally` block takes the photo back out of the album, and other tests don't see the extra tag.